Screens built on the combined map fragment need more than it offers today. They want to show the user's avatar at their position, with a background that turns to follow the phone's compass heading, to keep it moving as the location updates, and to jump back to "my position". They also want to search places within a given city, show the AMap map-content approval number, and raise the AMap logo above their own overlays. All of this must work whether the AMap or the Google map is active, and screens that wait for a loaded map must hear it from either one.

The fragment picks a map on Global.MAP_SERVICE: 0 for AMap through amapMapUtil, 1 for Google through googleMapUtil, and most Google calls are guarded by a googleMap null check. Screens only reach the maps through this fragment's methods, so each new capability needs a fragment method that dispatches the same way. The helpers also need matching methods in both util classes: moveToMyPosition, addAvatarMarker, moveAvatarMarker and setAvatarHeading. On the Google side, views have to be drawn into bitmaps, because Google markers take bitmaps only.

For the heading I register a SensorEventListener for Sensor.TYPE_ORIENTATION and read values[0] as degrees, where 0 is north and the angle grows clockwise. The rotation-vector sensor plus SensorManager.getOrientation is the modern route, but it needs matrix work that this avatar doesn't call for. TYPE_ORIENTATION gives the azimuth directly. I register lazily inside addAvatarMarker, and only when mSensorManager is still null, so repeated calls don't stack listeners. If getDefaultSensor returns null, I skip registering and the avatar keeps its first bearing. In onDestroy I unregister and null the manager. Each event turns the background marker and also goes to an OnHeadingListener, so the screen can react too, for example by rotating its own compass widget. AMap rotates markers counter-clockwise, so its util should use 360 minus the heading, while Google's setRotation takes the heading unchanged. When Google is active and googleMap is null, addAvatarMarker returns early and registers nothing.

The interfaces need adjusting. MapCombinationEvent.onMapReady(GoogleMap) is abstract today, which forces every implementer to handle a Google object. I make it a default no-op, and GoogleMapUtil should call event.onMapLoaded() once its map loads, as AMap already does. That way screens only need onMapLoaded. OnInfoWindowClickListener currently has boolean OnInfoWindowClick(MarkerInfoBean). I change it to void onInfoWindowClick(Object marker), matching InfoWindowGenerator, which already takes an Object. This breaks existing implementers, so every caller of the old method still needs a look and an update. I also add moveToPointCenter as a plain alias of moveToPointCenter2, probably because the screens use that name.

For search I add an overload that takes a city. AMap's util gets a matching overload, and its old three-argument form delegates with an empty city, which means everywhere. Google has no city scope, so it runs its existing server search. I wrap the listener so a null result reaches the caller as an empty ArrayList. That way the caller never has to null-check, and a failed search simply shows no results.

The approval number comes from aMap.getMapContentApprovalNumber() when AMap is active and aMap isn't null; otherwise it's an empty string. The logo offset goes through aMap.getUiSettings().setLogoBottomMargin, and on Google it does nothing.

Tests should pin down several things. A heading event is forwarded to the listener unchanged. The AMap angle is 360 minus the heading. A second addAvatarMarker does not register a second sensor listener. onDestroy unregisters the listener. A null POI result becomes an empty list. The approval number is empty under Google. A MapCombinationEvent that implements only onMapLoaded still compiles and gets that callback from both maps.